The 3DS loader stores texture map data in material fields whose names do not match what the chunks hold. The texture filename sits in `texturePath`, and the four map parameter chunks land in `percent`, `scale`, `offset` and `rotation`. They should be stored under names that say what they are: the bitmap path, U/V tiling and U/V offset. That way, code reading the materials gets the right meaning.

Right now the texture-name branch lowercases the name, turns backslashes into slashes and keeps the part from the last slash onward. It writes that to `mat.texturePath`, bumps `textureCount` and logs the path. The handlers for CHUNK_A354, A356, A358 and A35A read one float each into `percent`, `scale`, `offset` and `rotation`. I am treating those four chunks as U tiling, V tiling, U offset and V offset. So `scale` and `rotation` mislead anyone reading the material, and `percent` is a poor name for a tiling value.

I am only retargeting the assignments, and the logged path, to `bitmapPath`, `uTiling`, `vTiling`, `uOffset` and `vOffset`. Parsing and path trimming stay as they are. The material class probably needs those fields declared, and the old names removed or kept. Any readers of the old fields still need a look. A test should load a file with these chunks and check that each float lands in its field and that the trimmed path is stored.